The post detail screen needs to read the buy/subscription info (the BuyR001 response) the way other screens already do. The existing mapper is tied to a different view model. Post detail should get the first response item only when its own view model reports no response error.

There is already a BuyR001MapCollector in this file. It is a FlowCollector that takes a BaseResponseK of a list of ResponseColabo2BuyR001 and emits the first element of respData downstream. It is built around one view model, so PostDetailViewModel can't reuse it. Rather than loosening that class or adding a shared interface, I'm adding a small sibling collector. It takes a FlowCollector of ResponseColabo2BuyR001 plus a PostDetailViewModel, checks isResponseError against resultCd, resultMsg and debug, and then forwards respData.first(). This keeps the existing mapper's behaviour untouched.

There are two edge cases. When the view model reports an error, check throws IllegalStateException and nothing is emitted. When respData is empty, first() throws NoSuchElementException. Callers in the post detail view model probably need a catch on the flow.

Tests should pin three things: the first item is emitted on success, nothing is emitted and IllegalStateException is thrown on a reported error, and an empty list throws NoSuchElementException.